The range span mapper behind the candle chart does not match what the chart gives it. It reads each item as an entry point rather than a chart candle, and its function type differs from the chart's other callbacks. It should compute close-minus-open and high-minus-low from chart candles and plug in like its siblings.

For kind 0, RangeSpanMapper takes the Integer index, looks up the item in items and returns close minus open. Kind 1 returns high minus low. Both cast the item to EntryPoint. Any other kind treats the argument as an n2.a0_2 and writes semantics. The chart now works with ChartCandle, so the EntryPoint cast is probably wrong for what is in the list. The class also implements kotlin's Function1, while the chart callbacks next to it, such as ChartStateSetter, are moving to i7.c_2. I could wrap the candles as entry points or add an adapter around the mapper. That would only add a layer, so I cast to ChartCandle directly and switch the interface to i7.c_2.

The arithmetic stays the same. A close below the open still gives a negative span, and an out-of-range index still throws. The default branch is left alone. I still need to check that the mapper's override matches the method that i7.c_2 declares, and that every place building this mapper passes ChartCandle lists. A test should check close−open (including a negative case), high−low, the out-of-range throw, and that the mapper is accepted where i7.c_2 is expected.